When the selected tab changes in the campaign screen's animated tab area, the container's size jumps straight to the new content's size. The spec's size transform, including its clip flag and animation spec, is carried along but never used. The container should grow or shrink smoothly from the old content's size to the new one's, following the size transform, and place the content by the tab alignment within the animating bounds, as Compose's AnimatedContent does. Unused pieces such as the z-index and the ContentTransform conversions should also go, so the copy only holds what it actually honours.

Right now `DataHolder` is a plain `LayoutModifier`. It holds the transition, the `SizeSpec` state and the `TabState` scope, but its measure does nothing with them. It measures the child with the incoming constraints, reports exactly the placeable's width and height, and places it at the origin. So `SizeSpec.createAnimationSpec` is never called and `scope.alignment` is never read, and a tab switch resizes the area in one frame. The comment on the class even admits that the content is laid out at its measured size.

Animating the size needs state that survives across measure passes: the current animated size, the last target, and a coroutine scope to run the animation in. A stateless `LayoutModifier` offers none of these without leaning on composition. So I want to turn `DataHolder` into a `ModifierNodeElement` that creates a `SizeAnimationNode`. That node is a `Modifier.Node` with `LayoutModifierNode`, so it has its own `coroutineScope` and keeps an `Animatable<IntSize, AnimationVector2D>` between passes. `update` copies in the fresh `sizeTransform` state and scope. `equals` and `hashCode` compare the transition, the sizeTransform and the scope, so `update` is skipped when the element is recreated with the same values.

In measure I measure the child as before. The first time through, I create the Animatable at the measured size, so nothing animates on first appearance. Whenever the measured size differs from the remembered target, I record the new target and ask the current `SizeSpec` for a spec from the animated value to the measured size. If the spec's size transform is null I fall back to `snap()`. Then I launch `animateTo` on the node's scope. Launching `animateTo` again mid-animation cancels the running one and continues from the current value, so quick tab switches chain smoothly. The reported size is `constraints.constrain(animated.value)`, which keeps an overshooting spring from breaking the incoming constraints. The child goes at `scope.alignment.align(measured, shown, layoutDirection)`, so during a shrink or grow the content sits where the tab alignment says.

I'm not sure reading `animated.value` during measure triggers remeasure on every frame. It is snapshot-backed state, so it probably does, but I'd like a test to confirm the size really changes frame by frame. I'm also not applying clipping here: `SizeSpec.clip` is still exposed, but whether the caller clips to bounds needs a look at how `showSelectableTabs` builds its modifier chain.

Alongside this I'm trimming what the copy claims to support. `TransitionSpec.zIndex`, the `ContentTransform` constructor on `TransitionSpec` and the `SizeTransform` constructor on `SizeSpec` go, together with the `ContentTransform` import. The `initialState` and `targetState` accessors on `TabState` go too. Before I delete them I must make sure nothing else in the project still calls the removed constructors or the z-index field, since a dangling caller would break the build.

Tests should pin down four things. Measurement on first layout equals the child's size, with no animation. After a tab change to differently sized content, intermediate frames report sizes strictly between old and new, then settle exactly on the new size. A null sizeTransform jumps immediately. The content offset follows the alignment, for example centred content staying centred while the box shrinks. A reversal mid-animation should head for the new target from the current size without jumping.